When an app has been launched enough times and has also been installed long enough, both rating-prompt conditions are met at once. The "rate this app" prompt can then appear twice on startup. It should appear exactly once, so users are not nagged with stacked duplicate dialogs.

The rater keeps its state in the "apprater" shared preferences, with a launch_count and a date_firstlaunch. The prompt is probably triggered separately by the launch-count limit and by the days-since-first-launch limit. When both thresholds pass on the same start, each path shows its own dialog. I want one check that shows the prompt at most once per start, however many limits are crossed. I don't want to just raise or reorder the thresholds, because that hides the overlap without removing it.

The test seeds launch_count at 99 and a first launch 8 days ago. Those values should exceed both limits, but I still need to check them against the real thresholds. It then starts the main tabs screen and counts the shown dialogs that contain rate_later_btn. Exactly one is expected. Counting across every shown dialog, rather than looking only at the latest one, is what catches a duplicate.